When a sub-clone edits only the address of a delivery point that was added after tracking began, and it sits beyond the entries the persisted errand already has, merging does not carry the change to the right persisted entry. The merged persist clone should hold the edit at the same position.

When `persistedData` is null at index `i`, the merger currently creates exactly one new data object with `CaseDataFactory.createData(baseClass, persistedErrand)`, re-reads the list, and takes element `i`. That is only correct when the persisted list is one short. If the working list has grown by several entries, for example two points added after `beginTracking` with only the third one edited, one creation is not enough. `get(i)` then fails or lands on the wrong entry. The plain factory call also ignores parent linkage for `ParentErrandInfoData`.

I'll follow the approach the code above already uses for fields. I loop over every base entry from `persistedDataList.size()` to `dataList.size()` and call `createDataForPersistentDataObjectFromFactory`. For parented entries I pass the parent resolved through `getParentData` on the persisted errand, and null otherwise. Then I re-fetch the list through the `persistedErrand`/`baseClass` overload of `getChangeDataFromCarrierWithChangeType`. The test should set up one point before tracking and two after, edit only index 2's address, and assert the persisted index 2 street is "S3".